The list adapters, including DynamicTopAdapter and its siblings for topics, friend applications, gifts and browsing, mark their non-null fields, constructor parameters and binding overrides with a home-grown annotation, NonNull2, from the unnamed package. Its meaning is unclear, and IDE inspections and Kotlin callers probably do not recognise it, so the nullability contracts these adapters state go unchecked. The adapters should use the standard JetBrains non-null annotation, so the contracts mean the same thing everywhere. No runtime behaviour should change.

DynamicTopAdapter holds an activity, a ListHelper and a DynamicRequestViewModel, plus the static TAG and Companion. It marks all of them, its constructor parameters, and the onBindingView and onBindViewData overrides with NonNull2, imported from the unnamed package alongside helpers like DensityUtils and ImageLoading. That annotation is not one the usual tooling knows. From the Kotlin side the parameters probably look like platform types, and the IDE cannot warn when someone passes null.

The fix is to swap NonNull2 for org.jetbrains.annotations.NotNull at every site and drop the old import. I am choosing NotNull over androidx NonNull because the same code already carries Kotlin artefacts such as Intrinsics, Function0 and the Companion pattern, so the JetBrains annotation fits what it already uses. I will not delete the annotations either, since the contracts are real: the constructor stores its arguments straight into final fields, and onBindingView passes viewGroup.getContext() directly to the inflater. A blanket rename keeps placement identical, so no site gains or loses a contract.

This is not confined to one file. FindTopicMenuAdapter, DynamicItemAdpater, FriendApplyAdapter, DynamicBrowseAdapter and GiftWallAdapter need the same swap, and further files probably do too. Mixing the two annotations would defeat the point. After the sweep I still need to search for any leftover NonNull2 use before deciding whether the annotation type itself can go. I also have to confirm that org.jetbrains.annotations is on the module's compile classpath. It probably is, given the Kotlin runtime classes already imported, but it needs a check. Import order differs between files, and I will keep it near the existing imports.

Annotations with class retention change nothing at runtime, so there is no behaviour to assert beyond the build. The useful checks are that the module compiles and that no reference to NonNull2 remains in these adapters. A lint or inspection pass should also show the nullability warnings now being reported.